Three library-list behaviours have no tests, and each can quietly break for players. When the home list is fully reloaded, for example after user data is restored or ads are removed by purchase, it should show the first page again instead of adding to the old list. A category page that the system recreates should still show its own category, not "All" or nothing. The personalised "more" page, opened a second time on the same day, should carry on after the pictures it already cached without showing any twice.

This test class already covers paging. A category fragment is shown, it waits for the first page of 12, it triggers load-more through `loadMoreModule`, and it checks that the distinct ids reach 36. It does not cover what happens outside plain scrolling: a reload posted from elsewhere in the app, a fragment recreated by the system, and a second visit to the personalised list on the same day. In all three the paging offset or the category can drift without anyone noticing, so I want each one pinned.

For the full reload, the trigger is the `RefreshHomeListEvent` posted on the default `EventBus`. I show the "ALL" category, wait for 12 items, and record their ids. Then I post the event and idle the main looper. The wrong outcome is the second page being appended, or the offset carrying on to 24. So I wait until `fragment.skip == 12` and assert the adapter holds exactly the same ids as before. That shows the list was replaced by a fresh first page and the offset was reset. I also idle the looper after posting because the subscriber probably delivers on the main thread.

For recreation, the fragment gets its `CategoryBean` through the constructor. That value only survives `controller.recreate()` if the fragment saves it somewhere the fragment manager restores, probably its arguments. If it doesn't, the restored instance is built without the category and loads something else, or fails. I add the page to `android.R.id.content` on a plain `AppCompatActivity`, wait for data, recreate, and find the single restored `LibraryListFragment`. Then I assert it lists the same ids. I compare ids rather than only checking the list is non-empty, because a fallback to "All" would still fill the list.

The personalised page is `PersonalizedListActivity`, opened with the "title", "id" and "type" extras. It caches its list under a key built from `"json_personalized_list_"` plus today's date in `yyyyMMdd` form. I clear that key first so the first opening starts clean, whatever earlier tests left behind. The first opening should reach 12 items, and I then take it through pause, stop and destroy. On the second opening I wait for more than 12 items and assert the ids are all distinct. That catches the case where the page restores its 12 cached pictures but asks the server again from offset zero. A same-day check is enough, because the date in the key is what ties the cache to one day.

The test file needs imports for `Intent`, `DateUtils2`, `SimpleDateFormat`, `EventBus`, the event class and the activity. The tests lean on the existing `show`, `idleUntil` and `activity` helpers. I still need to confirm that `skip` and `adapter` are reachable from the test on both the fragment and the activity. I also need to check that the fragment is registered on the bus while shown, or the reload test will wait forever.

Together these tests lock down three things: a reload resets the list, a restored page keeps its category, and a reopened page never repeats pictures. If the current code fails any of them, the fix belongs in the fragment or the activity, and these tests are the guard.